Issue 80 is about leaving and removing things on the MV album page and the video store. Once photos are picked for an MV, the user has to be able to take one out again in two places. The first is the delete mark on its tile. The second is 删除 in the gallery that opens when a tile is tapped. The tile grid and the gallery's "n / m" title must follow each removal. Leaving the gallery must bring the user back to a grid that can be topped up through its add tile. Today nothing checks any of this, so a regression in these controls would go unnoticed.

The MV test in MvAlbumTest, fourPickedPhotosMakeAnMvThatOpensInTheEditor, picks photos and checks that each photo tile is drawn with the right colour. It then taps the tile at index 3, which is the add tile. On FragmentMVAlbumAdd it picks the fourth item, reads "已选4个，下一步" and goes on to build the MV and open it in the editor. Removal is never exercised. Neither the tile's iv_delete mark nor the gallery's delete action is tapped anywhere in this flow, so issue 80's removal paths have no coverage.

I want to extend this one test rather than write a new one. The server setup, the picking and the later MV-to-editor checks are already in place, and every step after the add page only needs four picked photos. So I take two photos out and then add three back, which ends in the same state. The test still makes an MV from four photos, and its name and the assertions after the add page can stay as they are. The doc comment needs rewriting to describe the new path.

The sequence has several steps. First I tap iv_delete on the tile at index 2. I wait until mv[0].mvData.photos has size 2 and that same slot now shows iv_add, which proves the grid collapsed. Next I tap the tile at index 0 and wait for FragmentGallery to be shown with the title "1 / 2". I tap its deleteView and wait for one photo and "1 / 1". The gallery staying open on its last photo is what I expect here. I close it through media_action_bar_up. Then I check that the gallery is gone and that the add tile has moved to index 1. After that I tap that add tile and pick items 0, 2 and 3 on the add page, with a short idle between taps, to get back to four.

There are edge cases. The tap after each removal lands on a control that the previous tap just moved or revealed, so I call afterClickInterval between taps so that click debouncing doesn't swallow them. I wait on both the data (mvData.photos) and the views (the iv_add visibility and the gallery title), because the list and the grid can update at different times. The add-page indices 0, 2 and 3 rest on an assumption: the one photo left is probably the item at index 1 in that list, so picking the other three gives four. I need to confirm that against the picking done earlier in the test.

The same issue also covers leaving pages, and CameraPropBgVideoTest gets a matching addition. After the clip round trip, it opens the video store again from ivVideoStore and taps its ivBack. It then checks that the store is gone and that the dispatcher's current pager is back on the background page. Taken together, the tests should pin down that each removal updates both the model and the grid, that the gallery count follows deletes, and that the back controls really leave their pages.